The older online match screen still misbehaves in several ways. Network callbacks change the dice actors and schedule the post-game ad from a background thread, which can corrupt the stage or crash. When the opponent's move reply includes a finish object that is not actually finished, the turn never comes back to us and the match stalls. And when bearing off a black chip with both dice combined, the move goes through even if both intermediate points are held by white. That breaks the rules the normal move path already enforces. All three should behave correctly.

Today the Retrofit callbacks in this screen touch scene-graph state directly. When our dice arrive, the callback removes every Kubik in diceArray, sets chejChod to VIBORCERN, loads kubikOdin and kubikDva from the last turn and calls moveDiceBlack. The draw responses call moveDrawDiceBlack, and the opponent-dice response removes the dice and calls moveDiceWhite, all on the network thread. Scene2d actors and their actions are not thread-safe, and the render loop walks the same stage at the same time. So these are races that can throw or leave stray dice on screen. In finishGame, the finish panel text is set inside a block that probably runs on the render thread. But the stage.addAction that delays two seconds and then calls showAd sits after that block, back on the network thread.

The fix I want is to wrap each of those stage-touching sections in Gdx.app.postRunnable, and to move the ad scheduling inside the existing block in finishGame. I do not want a lock or a flag that the render loop polls. postRunnable is the libGDX way to hand work to the render thread, it keeps each section's order intact, and the sibling InternetGameScreen needs the same treatment in its matching callbacks. The response object is captured by the anonymous Runnable and read later. That is fine because the body is already parsed. The dice fields and chejChod are also written inside the runnable, so the touch handler cannot start a chip choice before the new dice exist. In the first callback I leave gameTurn = I_MUST_MOVE_CHIPS before the post, so the state machine stops re-requesting dice right away. In the other dice callback, gameTurn moves into the runnable together with everything else. That frame or two of gap probably does no harm, but it is worth watching.

The finish check in getOpponentChipsMove has a dangling-else problem. It is written as "if finish != null { if finished { finishGame } } else { clear; GET_MY_DICE }". So the else only runs when finish is null. If the server sends a finish object with finished false, nothing happens: the opponent move list is not cleared and gameTurn never returns to GET_MY_DICE. Combining both tests into one condition makes the else run in every case except a real finish. The fix is needed in two places: after the last animated opponent move, and in the empty-move case.

The bear-off path has its own gap. When a chip's square equals hodKubikOdinDvaDvPat, the chip uses both dice, so it passes through one single-die point first. hodCern already refuses that when both intermediate points are taken by white. Here no such check exists. I will call proverkaKvadrataNaZanatostDlaCernich on the chip before the existing branches. If kvadratZanatkubikOdin and kvadratZanatkubikDva are both set, I reset chejChod to VIBORCERN and return, so the player picks again. The check applies only to the combined case. The existing branches stay as they are, including when more than one branch fires.

Edge cases to keep in mind: a chip can sit at a single-die distance and the combined distance at the same time. In that case the early return should fire only when both intermediate points are blocked, which matches the condition. Also, a runnable posted after the screen is disposed would touch a dead stage. That needs a look, but the same was already true of the finish panel code.

Tests should run the older screen through a real match, with a helper that swaps it in after entering the match. They should pin down three things. First, a reply to getOpponentChipsMove carrying an unfinished Finish still hands the turn back. Second, a finished one shows the result and the ad. Third, dice actors appear only after the runnable runs. A board position for the combined bear-off with both intermediate points held by white should leave chejChod at VIBORCERN and the chip in place.